The entry page tail request fills the shared sync response under inconsistent names: a room tag in `code` and paging data in `nextKey`, `nextOffset` and `sourceId`. The message cache cannot read these like the other page requests. Tail pages should report their room, partner, unread count, pending total and whether more entries remain, the same way the other entry page requests do.

Right now, on result 100, `finish` tags the response with `code = -1`. It reads the entry count and sets `hasMore` when the count reaches `threshold`. It then reads the entries and the two trailing ints into `nextKey` and `nextOffset`, and stores `ownerId` in `sourceId`. The sibling requests (EntryPage, EntryPageSync, PagedEntity) are moving to one documented set of fields on MessageSyncResponse, and the message cache probably reads only those. The tail request has to follow, or its pages get misread. So I tag with `threadId = -1`, read the trailing ints into `age` (the partner's unread count) and `requestId` (the new pending total), and keep the partner in `ownerId`.

`completed` defaults to true, so I set it to false alongside `hasMore` when the count reaches `threshold`. The read order stays the same: count, entries, then the two ints. Reading the ints any earlier would misalign the stream. A test should feed a stream with a count at the threshold and one below it. It should check `threadId`, `ownerId`, `age`, `requestId`, `hasMore` and `completed`. Whether anything still reads `code`, `nextKey` or `sourceId` from tail responses needs a look.